Codec's six methods, which store, join, encode and decode values, all hand their work to a native library call identified only by an integer index. What they actually do can't be read, tested or debugged from Java, and they fail if that library isn't loaded. I want the same small behaviour written plainly in Java so it is visible and testable without the native dependency.

Right now every method in Codec packs its arguments into an Object array with an index (166 to 171) and passes it to JniLib1494237034. getStoredValue, decodeValue and encodeValue then cast the result to String. The three saveX methods never write the static fields firstValue, secondValue and thirdValue from Java, so those fields are probably unused apart from their empty initial values. The neighbouring HTTP, image-cache and bitmap classes route through the same library in the same way, and they are moving to plain Java too. Codec has to stop importing that library along with them.

The meaning I am giving the methods follows their names and the fields. The save methods assign the fields, and getStoredValue joins them in first, second, third order. encodeValue produces URL-safe Base64 of the UTF-8 bytes with NO_WRAP, and decodeValue reverses it with the same flags. I take the charset from Charset.forName("UTF-8") rather than StandardCharsets, probably to stay compatible with older API levels. Some edge behaviour follows from this. A null passed to encodeValue or decodeValue will throw, and input that is not valid Base64 makes Base64.decode throw IllegalArgumentException. A test should cover a round trip of non-ASCII text and check that the encoded form has no '+', '/' or line breaks. It should also check that getStoredValue returns the concatenation in order. Because android.util.Base64 is used, that test needs an Android-aware runner.